When the sheet's view is recreated, for example on a configuration change or when returning from the back stack, setting up the bottom actions can crash. The reused actionsView is still attached to the old view's container and cannot be added a second time. The actions should reappear on the new view without crashing.

DeliSheetFragment creates actionsView lazily, and that view lives as long as the fragment. On each view setup the code calls removeAllViews on extraBottomContainer and then adds actionsView. This only helps when extraBottomContainer is the same container that holds the view. After the fragment's view is destroyed and rebuilt, extraBottomContainer is a new instance. actionsView still has the old container as its parent, so clearing the new one does nothing and addView throws because the child already has a parent. The existing comment claims that clearing handles this, but it does not.

The fix is to detach actionsView from whatever parent it has, using a safe cast of its parent to ViewGroup, just before adding it. I keep removeAllViews so any other stale children are still cleared. Making the view non-lazy would also fix it, but it would change the fragment's lifecycle more widely. The same pattern is reused in the subscriptions, insurance, ride details, payment details and gallery fragments, and in the gallery the composeView needs the same treatment. A test should recreate the view twice and assert there is no crash and exactly one actionsView in the container.